Several paths on the list-editing screen misbehave when it is reached from My Profile. Renaming an entry should rename the first matching item in the underlying data and refresh whatever view shows it, not assume one kind of list adapter. After a medication is edited, the screen reloads, but the caller that asked for its result stops getting that result. Saving a plain record appears to sync and finish twice. Pressing Up with unsaved changes should ask the question meant for Up. Profile edits must reach the profile screen reliably.

In onActivityResult, the rename branch takes activityMediator.adapter as a FieldListAdapter, walks its rows and calls notifyDataSetChanged on it. That ties the rename to one adapter type. When the mediator shows profile sections through other BaseAdapters, such as the medication and pain-condition section adapters, this is probably wrong. I will instead walk activityMediator.objectList and rename the first IBaseDataAware whose name equals modifyField, keeping the break and the early return. Then I will call activityMediator.datasetChanged() so the mediator refreshes whatever adapter it holds. I still need to confirm that datasetChanged exists on the mediator and reloads section adapters that copy their data from the temporary profile.

For REQUEST_EDIT_MEDICATION, the screen finishes itself and starts a fresh copy from getIntent(). The activity that started it with startActivityForResult then gets this instance's empty result, and the restarted copy's result goes nowhere. Adding FLAG_ACTIVITY_FORWARD_RESULT to that intent hands the new copy's result back to the original caller. Restarting the screen is the simplest way to rebuild it, so I keep the restart.

In the save path, the branch where activityMediator.medication is null calls doSyncOnChanges and finishActivity itself. Code after the if/else probably runs these again, so I will drop the copies in that branch. I need to check that the common tail really does both. In onUp, confirmSaveWithoutChanges gets false, which probably means the non-Up case, so Up should pass true.

A test driving My Profile should check four things. A renamed entry shows its new name once. An edited medication's result reaches the profile screen. A save finishes the screen once. Up with changes shows the confirmation dialog.